The Robolectric test that covers the buyer's first launch, role choice and sign-up, and the next launch as a buyer, carries its own copies of steps the other user-path tests also need. Each copy has its own small differences. These steps are starting the app from the launcher, finding a view on the visible fragment, looking up a server user, restarting the process, toggling the network, advancing time and waiting for list rows. The test should read as the user's path and rely on shared steps, so that a fix or change to one step reaches every test that takes it.

Right now BuyerSignUpTest builds its own launcher start. It reads the package's launch intent from RuntimeEnvironment and runs Robolectric.buildActivity on it. It also defines its own `on` helper, which takes the container's top fragment and looks up an id inside it. It has a serverUser that matches only on phone. ChatPaths has near-copies of these: a userId that matches on type and phone, and a farmerSignsIn that repeats the launcher start inline. On top of that, the buyer test uses Robolectric internals directly. It idles the main looper with a Duration, swaps the ConnectivityManager's active NetworkInfo to null and back, peeks at started activities in a waitFor, and polls RecyclerViews for view holders by hand.

The root problem is duplication. The chat helpers and this test each describe the same user steps in slightly different ways, so a fix in one place misses the others. Server users get matched by different keys depending on which helper you use. The buyer test also fits a DeviceCamera shadow and then has to clear ShadowCamera in an @After. That is process-wide state the test should not have to manage itself.

I plan to collect these steps in a shared UserPaths class in the host package. It takes launch, on, row, tapMenu and a serverUser keyed on both type and phone. The remaining device-level operations go into AppHost: idle with a millisecond count, setNetwork with a boolean, nextStarted, and restartProcess in place of newProcess. I considered keeping the helpers static in BuyerSignUpTest and having ChatPaths call them. I'm not doing that, because test classes would then depend on each other, and a host-level class is where the chat tests already get AppHost. I want serverUser to require the type, since a buyer and a farmer could share a phone. Matching on phone alone would then return whichever record came first. The buyer test will pass "buyer".

Once UserPaths.launch and on are statically imported and AppHost.idle and setNetwork are used, the Fragment, FragmentActivity, Robolectric, RuntimeEnvironment, Looper, Duration, ConnectivityManager and NetworkInfo imports become unused. Dropping the DeviceCamera shadow from @Config, along with DeviceCamera.fit() and the @After cleanup, means camera fitting has to happen elsewhere. I still need to check whether AppHost.device or the new AppHost code takes over camera setup. If it doesn't, the profile photo step after the category tap will fail. ChatPaths loses userId and farmerSignsIn, so its callers have to move to UserPaths.farmerSignsIn and serverUser, and openDrawerList should go through UserPaths.tapMenu.

A few edge cases need care. UserPaths.row has to wait for the requested adapter position, not just for the first row, because the towns dialog is tapped at position 1 and the categories at 0. The removed code waited exactly that way. setNetwork(true) has to bring back a connected network, not whatever happened to be active before, since the test used to restore the NetworkInfo it saved. nextStarted must wait for the next started activity and then consume it, as the peek-then-get pair did. Otherwise the final assertion on MainActivity and the commodity_updated_date extra becomes flaky. The new restartProcess has to behave like newProcess did, so that the resume at the district step still works.

The test itself stays the specification. It should check the same things: one account after verification, the Urdu name from the translate call after a 1500 ms pause, town id "201" and eight preferred categories on the server record, a stored access token, and MainActivity on the next launch. The no-internet check should still show error_interner and still finish verify on retry. Running the chat tests alongside it will confirm that the shared paths hold for both.